The dependency-injection factories carry provider and parameter names that no longer match the types they hold. In the sharing factory, a `BlAdsApi` provider is still called `coreSharingComponentProvider`. The other factories use names like `settingsProvider` for `CommonUtilsApi` and `networkProvider` for `SettingsCoreApi`. These stale names mislead anyone reading or debugging the wiring. Each provider and parameter should be named after the type it supplies, and behaviour should not change.

`DelegateModule_ProvideSharingFactory` stores a `Provider<BlAdsApi>` in a field named `coreSharingComponentProvider`. The constructor, the static `create` and the static `provideSharing` reuse that stale naming. `get()` pulls from that provider and passes the value to `module.provideSharing`, wrapped in `Preconditions.checkNotNullFromProvides`. The name probably dates from when the dependency was a core sharing component, before it became `BlAdsApi`. The sibling factories have the same drift: `routerProvider` holds an `AppNavigator`, `apiProvider` holds a `NetworkModule`, and `sharingProvider` holds a `BlAdsApi`. I will use one rule everywhere: lower-camel the type name and add `Provider` for fields and constructor arguments, or use the bare form for `provideX` parameters. So `BlAdsApi` becomes `blAdsApiProvider` and `blAdsApi`. Fixing only the worst offenders would leave the names inconsistent. These factories mirror the module methods, so the `DelegateModule` and `DependenciesModule` method parameters probably need the same renaming. I still need to check whether they are generated from those signatures.

Only names change. Types, argument order, the null check and the call in `get()` stay the same, so callers of `create` that pass arguments by position are unaffected. There are no edge cases beyond making sure every reference in each file is updated together. A test should build the graph and check that each factory's `get()` still returns the instance from its provider. For the sharing factory, that means `provideSharing` receiving the same `BlAdsApi`.